Across the activity screens, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...), (RecyclerView) findViewById(...) and (MaterialButton) mView.findViewById(...). With current Android SDK and AndroidX versions, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and add noise to every view holder and dialog. The wanted outcome is lookups written without the redundant casts. Behaviour on screen must stay exactly the same: same views, same types, same text.

In this activity, every place that fetches a view wraps the result in an explicit cast. That covers the RecyclerView stored in mBloglist in the activity setup code, the field initializers in the view holder (imageUser as a CircleImageView, plus tvImageLink, editProfile, tvSalaryMessage, tvSalaryStatus, tvTotalSalary and tvUserName as TextViews), and the long run of TextView lookups in the details-binding method, which sets user name, number, submit date, city, country, total students, salary, status, message and token. The delete-confirmation dialog does the same for its two MaterialButtons and its EditText. The problem is not a runtime fault. Since findViewById became generic, the cast is written twice: once in the declared type and once in parentheses. Lint flags each one as redundant.

The fix is to drop the parenthesised cast and rely on type inference from the variable or field type. I keep each declared type exactly as it is. That matters because inference follows the target: a CircleImageView field still gets a CircleImageView, and the dialog's yesButton still gets a MaterialButton. The generic signature's upper bound is View, so any declared subtype is accepted. An unchecked cast still happens, just implicitly, at the same assignment. A wrong layout id would therefore still throw ClassCastException, at the same point as before.

I considered two alternatives. One is switching to view binding. That would remove the lookups entirely, but it means generated binding classes, a build-configuration change and rewriting the holder and dialog code. That is far beyond a cleanup, so I avoid it. The other is using var-style inference, which is not an option in this Java codebase and would hide the types. The minimal edit keeps the code readable and leaves the diff easy to review.

One edge case needs a check. The view-holder fields are initialised at their declaration using itemView. The existing comment notes that field initializers run after super(itemView) returns, so itemView is already set. Removing the cast does not change that ordering. Inside the dialog method, mView.findViewById is called on an inflated layout, and that is also unaffected. final on etConfirm stays as it is, so the anonymous click listener can still capture it. None of the ids change.

The same redundant-cast pattern appears in sibling activities: the female and male data screens, the feedback centre and the complain centre. Those need the same cleanup so lint stays quiet project-wide. In the complain centre the pattern extends to a dialog's AppCompatSpinner. The project's compileSdk should probably be at least the level where findViewById became generic. I expect it already is, given that some lines such as teacherNameTitle in other activities are already cast-free. Any remaining casts on other lookup helpers, such as dialog-level findViewById, also need a look.

Because this is a pure source-level cleanup, the main test is that the project compiles without new warnings and lint no longer reports redundant casts in these files. A simple instrumented or manual check of the salary list should confirm that rows still bind the user name, salary fields and token correctly. It should also confirm that the delete dialog's buttons and confirmation field still respond. That pins down that the inferred types match the layout's actual views.